The stream viewer screen is hard to work with and has drifted out of step with the code around it. Its icebreaker panel is typed with a class whose name and members (`zzckb`, `zzb`, `zzc`) say nothing, and it is shown without its items ever being handed over. The top-gifters list gives no prompt when nobody has gifted yet. Many calls use member names and signatures that the view model, binders and callbacks no longer offer. Bring the screen in line with those components, keeping behaviour readable and tied to named parts.

Today `StreamViewerFragment` holds most of its wiring inline. It contains a large anonymous `versusGiftClickListener` that sends versus gifts, runs the tap-confirmation helper, vibrates and tracks the event. It also builds lambdas for reactions, comments, live-talk actions, the gift bar, viewer state and balance updates. The icebreaker binder is typed as `zzckb`. It is unclear what that name means. Its `zzb` field has to be cast to `RecyclerView`, and the flag `zzc` stands for "hidden forever". The icebreaker observer only decides between hiding and showing. It never passes the list to the binder, so the panel can appear without fresh items.

Several calls no longer match what the collaborators expose. The fragment calls `getStreamId()`, `getStreamer()`, `reactionsBinder::observeReaction`, `showReceivedGift(gift, currentList)`, `Navigation.UpdateVersusUi.isStarted` and `giftBarBinder.updateBalance`. The gift bar binder now requires a non-null `OnGiftBarCallback` and has a `bind` method. `StreamGiftBarCallback` already exists as a class beside the fragment, so the gift bar can take it directly instead of a lambda that only opens gifts. The overrides `onUsersSpeak` and `onRemoteVideoAvailable` need to match listener signatures where the list elements and `renderView` are non-null.

I'd rather move each inline behaviour into a small named class that takes the fragment than rewrite the lambdas in place. That means `VersusGiftClickListener(this)`, `ReactionSelectedListener`, `LiveTalkCallback`, `LiveTalkConfigUpdater`, `CommentClickHandler`, `ViewerStateObserver`, `IceBreakerSwipeTracker` and `StreamBalanceBinder`. Those classes reach fragment state, so `bundlesHolderBinder` becomes internal like its neighbours. The icebreaker binder becomes `IceBreakersBinder`, with `recyclerView` and `hiddenForever` used directly and no cast. The list now comes from a `liveData` block over `loadIceBreakers`, and it is bound before `showIceBreakersIfCan()` runs. Rewarded video is routed through `Navigation.ShowRewardVideo` on `navigationLiveData` and no longer calls the view model directly. The spring animation becomes `VersusGiftButtonsBinder.StartOneClickGiftSpringAnimation(duration, 2000L, this).start()`.

A few behaviours change and need watching. Top gifters are observed from `_topGiftersLiveData` and wrapped as `TopGifterItem`. An empty list becomes a single `EmptyTopGifter`, so the adapter has to render that placeholder. The viewer-settings observer now enables chat on `!it.isBlocked`, where it used to use `isChatVisible`. The viewer-state observer also sets chat enablement, and the latest emission still wins. The separate `viewerSettingsEmitter` observer that overwrote `volumeOn` goes away, so volume is probably driven only by the local toggle from here on. I should confirm nothing else expects that override. The live-talk permission request becomes `requestPermissions(21, null)`, and I need to check that the result handling uses code 21. `receivedGiftHelper.onGiftReceived` no longer receives the top-gifters list, so the helper presumably has its own source for it.

Beyond this file, `StreamGiftBarCallback` has to be internal and call `sendGift`/`sendFreeGift` with `userId` and `getStreamerAsSimple()`. The import of `zzckb` goes away. The `onConnectedToLiveTalk` extension is imported and should be checked for use once the live-talk button handling settles. Each extracted class must exist with the constructor I call it with.

Tests should pin down four things. An empty top-gifters emission yields exactly one placeholder item. A non-empty icebreaker list reaches the binder before it becomes visible, while an empty one hides it. Chat input is enabled exactly when the viewer is not blocked. A versus tap should still send the gift to the streamer on the chosen side and track the side as "left" or "right".